The BusyBox class is hard to read because its local variables have vague or misleading names. In the applet listing fallback, the shell result is called `output2` and the flag that marks "we are past the 'Currently defined functions:' header" is called `result`. In `getUsage`, the shell result is `exeOut`, the "we have reached the usage: line" flag is again `result`, and a changing separator string is named `NEW_LINE` as if it were a constant. Please give these names that say what they hold, without changing behaviour.

Right now the fallback path runs `absolutePath` with no arguments. If that succeeds, it walks the output lines with a boolean `result`. That boolean turns true at the first line whose lowercased text contains "currently defined functions:". Every line after it is split on commas, trimmed, and added to the `commands` TreeSet. `getUsage` runs `absolutePath appletName --help` and scans `errorOutput`. It sets `result` at the first line whose trimmed, lowercased text starts with "usage:", and from then on appends each line after `NEW_LINE`. `NEW_LINE` starts empty and becomes "\n", so the text is joined with no trailing newline. Both methods use `result` for unrelated state, and neither name says what the flag means. `NEW_LINE` in constant style hides the fact that it changes after the first append.

I'll rename by role: `usageOutput` and `inFunctionList` for the applet fallback, and `helpOutput`, `inUsage` and `separator` in `getUsage`. I could restructure the loops, for example by finding the header index and taking a sublist, but that risks subtle changes. The header line is skipped in one loop and kept in the other, and the loops rely on exact ordering, so plain renames keep the logic identical. The existing comments already describe the behaviour and stay accurate.

Nothing outside these methods refers to locals, so no callers change. A test should check that behaviour is unchanged. Usage output with a "Currently defined functions:" header followed by comma lists should yield trimmed applet names, with the header itself excluded. Help output should return text from the "usage:" line onward, joined by "\n" with no trailing newline, and "" when no such line exists.